Subjects and processors that are fed from several threads can receive overlapping signals, and the wrapped subject or processor then gets them out of order or at the same time. I want a serialized wrapper for both the observer-style subject and the subscriber-style processor. It should deliver signals one at a time, in arrival order, including the subscription handles.

The append-only buffer today replays queued notifications only through accept, which hands next, error and complete to an observer. A serialized wrapper queues signals while another thread is emitting, and the onSubscribe handle has to wait in that same queue to keep its place in the order. The existing accept path has no way to turn a queued handle back into an onSubscribe call, so the emit loop in each wrapper would pass it on as an onNext value.

I am adding two drain methods on the buffer, one per consumer type, rather than making accept generic. acceptWithHandles checks for the handle marker and calls onSubscribe with its upstream, then defers to Notifications.accept for everything else. acceptFull goes to the subscriber through a new Notifications.acceptFull, which also unwraps SubscriptionNotification. Both walk the linked segments, where the slot at index capacity links to the next array. Both stop at the first null slot and return true once a terminal signal is delivered, so the loop can quit. Notifications needs the handle marker type and its factory. Tests should pin down the order when a handle is queued behind other signals, and check that the return value is true only for complete or error.